File loads run on several threads at once, yet the shared count of loads in progress can drift because concurrent updates get lost. Separately, when the tabard bitmap cannot be computed, the failure is only logged and silently skipped. The count should stay accurate, and such failures should surface as errors.

Each FileLoader is a Runnable, so several probably run on different threads. Each one does loading++ at the start of run() and loading-- at the end, on a plain static int. Those are read-modify-write steps, so two threads can interleave and lose an update, and other threads may read a stale value. I will guard both updates with a lock on FileLoader.class and also mark the field volatile, so readers see the latest value. An atomic integer would also work, but a synchronized block keeps the field's type unchanged for any code that reads it, which still needs a look.

For the tabard, a null bitmap today just logs "Impossible de calculer le tabard" and control falls through. I will keep the log but throw IllegalArgumentException, so the load is handled as a failure rather than silently ignored. The success path calls requestComplete without the break, so I need to check how the enclosing block handles that. A test should check that a null bitmap never reaches requestComplete and ends up on the error path, and that the counter returns to zero after many concurrent loads.